The older record screens, the fund records screen (OPT 178) and the trading records screen (OPT 167-169), have no tests. Nothing checks that they load their lists when opened directly, the way `am start` would. On the trading records screen, tapping the title should open the list of record kinds so the user can switch between them. That does not seem to work today. I want both screens covered: the fund records tabs show the right entries, and picking a kind on the trading screen reloads its list. These screens can still be reached, and nothing currently guards them.

RecordJobsTest already covers the newer record screens, such as capital records and integral exchanges. It starts each activity, runs the looper, and reads row texts through the AccountJobsTest helpers. FundRecordActivity and TradingRecordActivity are not exercised at all. While reading TradingRecordActivity I notice its onClick switch reacts to R.id.topbar_center_rl. The view that carries the title and should open the kind popup is probably ll_top_center. If so, the tap falls through the switch and the popup never shows. I will change that case to R.id.ll_top_center, but I still need to confirm which id the layout actually sets the listener on.

The fund screen keeps its tabs in a ViewPager, vp_fund. Each page holds a PullToRefreshBase with id lv_list, and that wraps the real ListView. A small helper that takes page i and returns its rows keeps the test readable. getChildAt(i) relies on the pager having created pages 0 and 2 and keeping them in adapter order. That probably holds only if the adapter keeps every page alive. I need to check this, or the withdrawals page may simply be missing. The assertions should pin down the tab filtering. The "all" tab shows the deposit, the withdrawal and the other credit, and leaves out the -5000.00 investment, which is a trading entry rather than a fund record. The withdrawals tab shows -1042.00 and not +20000.00. The fixture data probably lives with the other mocked OPT responses, so it needs a look.

TradingRecordActivity reads the user id through the older UserInfo, and that is populated while the main screen runs. So the test starts MainActivity first rather than faking the state, which mirrors how the screen really sits in the stack. The default list should contain the -5000.0 investment row labelled 投资. Then the test clicks ll_top_center, takes the latest popup from the shadow application, and clicks the second kind in its list. After running the looper, the same ListView should show the recharge, +20000.0, together with 20000.0. The trading screen formats amounts with one decimal, while the fund screen uses two, and the expected strings have to match each format exactly.

This test is the only thing that proves the click fix. If the id were still wrong, getLatestPopupWindow would be null and the test would fail loudly. That is the behaviour I want it to pin down.